The app's activities, TypeofChatSelection among them, extend an unclearly named base class, h_2, imported from c.b.k. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their inheritance and action-bar calls are clear, while behaviour stays the same.

TypeofChatSelection extends h_2 from c.b.k and implements View.OnClickListener. What h_2 actually is stays unclear from its name. Elsewhere in the app, activities call t().h(true) and t().g(true) on that base, and those are probably the support action bar and its home-as-up and show-home toggles. I want every activity, this one included, to extend androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass, and the OnClickListener implementation stays as it is.

I could keep h_2 and only document it, but the same swap is being made across the other activities, so one readable base is better. In the classes that use the cryptic action-bar calls, I map them to getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also need to check that the AppCompat dependency and the activity themes still suit AppCompatActivity, and that nothing else refers to h_2. A test should confirm that TypeofChatSelection.launch still starts the activity and that clicks still route through onClick.